On the sign-in screen, tapping the button that reveals the password does not make the password field behave as a normal visible text field, and the sign-up screen has the same problem. Revealing the password should show it as readable text while typing still works as usual.

When isHidden is true, the click handler in SignInFragment swaps the icon to "passwordshow_press" and calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class. With no TYPE_CLASS_TEXT, the class bits are zero, which is TYPE_NULL. The field then probably loses its normal text keyboard and may behave oddly instead of showing the password. The hide branch already combines TYPE_CLASS_TEXT with a variation, so the fix is to do the same on the reveal side: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. I considered clearing a transformation method instead, but keeping setInputType on both branches matches the existing pattern.

The same reveal-branch call in SignUpFragment needs the identical fix. A test should toggle visibility and check that getInputType includes the text class, the soft keyboard stays usable, and toggling back masks the text again. Checking that the cursor position survives the toggle is probably worth a look too.